In step four of the complaint form, the fragment does not compile against the real libraries. Its permission check, ButterKnife binding and RecyclerView orientation setup call methods under short, unclear names that the AndroidX and ButterKnife APIs do not have. Its validation of required dropdown fields is also wrong. It decides "nothing selected" by comparing the selected item's text to an unrelated string resource, so a required dropdown left on its placeholder can pass. The fragment should build, and the form should reject a required dropdown that is still on its placeholder.

Right now checkPermission calls androidx.core.content.a_2.a, onCreateView binds with ButterKnife.b, and the list setup calls linearLayoutManager.w2(1). None of these names exist in the libraries we depend on. The neighbouring fragments are being moved to the real names, such as ContextCompat, FusedLocationProviderClient, LocationServices and snake_case view ids. I'll do the same here with ContextCompat.checkSelfPermission, ButterKnife.bind and setOrientation(1). The argument values stay as they are, including the literal 1 passed to setOrientation.

The real bug is in the "LISTA DESPLEGABLE" branch of validation. It takes spinnerData.getSelectedItem().toString() and compares it to R.string.ingresar_tipo_categoria. That is the "please enter a category" message, and it is the same string the Toast shows. It is not what the spinner shows when nothing is picked. The comment assumes an unselected spinner shows its prompt as the item, but the options come from StepFourAdapter, which I understand puts a "Seleccione" placeholder first. So the text check probably never matches, and required dropdowns get through empty. I could compare against a "Seleccione" string instead, but that ties the check to display text and locale. Checking getSelectedItemPosition() == 0 matches how the adapter builds the list, and it also avoids a toString on a possibly null selection. The catch is that this depends on the placeholder always being at index 0. I still need to confirm StepFourAdapter always inserts it, including for options lists that come back empty.

For tests, I want a required dropdown left at position 0 to show the Toast and stop submission. A required dropdown at any position above 0 should pass. An optional dropdown at 0 should also pass.